Every Compose UI test class in the app wraps its compose rule in a hand-written RuleChain that registers the bare ComponentActivity with Robolectric's package manager, because the app's manifest does not list it. This duplicated boilerplate is noisy and easy to get wrong. Each test should just use the compose rule directly and still launch its host activity.

Today CalculatorScreensTest keeps a private createComposeRule() and exposes a RuleChain as the @get:Rule. The chain's outer rule calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity before the compose rule starts. The same block is copied into SharedComposablesTest, ProjectsScreensTest, SettingsScreenTest, AppThemeTest and MaterialsScreenTest, with small variations: some get the application from RuntimeEnvironment, some from ApplicationProvider, and one uses an ExternalResource. The chain only exists because the activity is missing from the merged test manifest. I want to fix that once at the build level, probably by declaring the activity for tests, so that every class can drop its workaround.

In each class the compose rule itself becomes the @get:Rule property. JUnit needs that property to be public, so `rule` loses its private modifier here. In classes that use an alias getter, the getter keeps pointing at `compose`. I remove the now-unused imports, but I keep those still in use: SettingsScreenTest still needs ComponentActivity for createAndroidComposeRule, and ProjectsScreensTest still uses shadowOf. The existing tests are the check: they should still start their activity and pass with no manual registration. If the build-level declaration is missing, they would probably fail right away when launching the activity.